Two problems in the block editor's context-menu handling. First, the "separator style" dialog opens pre-filled with the separator's thickness where it should show the block's current colour, so the dialog starts from the wrong value and can write back the wrong setting. Second, the menu actions still refer to the fragment's document list by its old binding name, which no longer matches the layout. Delete, separator style and the editable-text refresh all need to reach the list under its current name. After the fix, the dialog should start from the block's colour and these actions should work again.

Several branches of MenuActionTask touch the fragment's list through fragment.binding.blocksList: the deleteBlock branches clear focus on its focused child before calling deleteBlock(position, true), the separatorStyleBlock branch does the same before opening its dialog, and another path walks allViews to call b() on every AREditText when the card is editable. The binding now exposes that view as documentRecyclerView, so every one of these references has to move to the new name. I'm only renaming the accessor and leaving the behaviour alone. Focus is still cleared before the row goes away, so a focused EditText inside the deleted row doesn't hang on to stale focus. I'll check the layout and any other users of the old binding field elsewhere in the project, because the generated binding name follows the view id.

The separator dialog has a real logic bug. It builds its seed Pair from Util.m(requireContext(), block.thickness) plus block.separatorStyle. The purpose of the dialog says the first element should be the block's colour, so I'll pass block.separatorColor into Util.m and update the comment to match. What Util.m does exactly is unclear from its name. It takes a context and the value, so it is probably some conversion, and I still need to confirm it accepts a colour value the same way it did thickness. The MutableStateFlow, shared between the dialog view and the lifecycle callback alongside the Ref.BooleanRef reset box, stays as it is.

A test should open the separator style action on a SeparatorBlockData with distinct colour and thickness and assert that the initial state flow value carries the converted colour together with the separator style. It should also check that the early return still happens when the position is not a separator block. For delete, it should verify that a focused child in documentRecyclerView loses focus before the block is removed.